In DefaultHubManager, the DatabaseManager dependency is stored and passed in under the name `appContext`. That suggests an Android application context, which it is not. The name confuses readers of the constructor and of the user lookup by hcId. The field and the constructor parameter should be named for what they actually hold. Behaviour must not change.

Today the class keeps a private final DatabaseManager in a field called appContext. The constructor fills it from a parameter of the same name. getCountryForHcId calls appContext.getDaoSession() to query the UserDao by email. Anyone reading that call would expect an Android Context and has to check the type to learn it is the database layer. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename both the field and the constructor parameter to databaseManager so the assignment stays the plain this.x = x form, and I'll update the one use in getCountryForHcId. The constructor's parameter types and order stay the same, so callers and any DI wiring probably need no edits. Named arguments don't exist in Java, and the field is private. Still, I should search the class for any other reference to appContext that I haven't touched, or compilation will fail. No new test is needed. Existing coverage of getCountryForHcId returning the user's country, or null, should pass unchanged.